When a photo that was opened from the recent-files list is deleted from the preview screen, nothing checks that the list drops it afterwards. The recent-files test should cover this so that a stale row cannot slip through unnoticed.

The recent-files test in RecentFilesAndCompressJobsTest already taps a photo row and checks that the launched intent targets FileManagerPreviewActivity, with the right item at child_position in previewItems. It stops there, so the delete-from-preview round trip has no coverage. I want to carry on from that intent: build the preview activity from it with Robolectric, click tv_delete, then confirm through dialog_confirm on ShadowDialog's latest dialog, the way a user would. I'd rather drive the real UI than call a delete helper directly, because the list refresh probably depends on whatever the preview signals after it deletes.

Deletion and the list refresh are likely async, so I'll use the existing waitFor helper until the file is gone from disk and no iv_thumb rows remain. Then I'll assert that exactly one iv_icon row is still there, so the other entry survives and only the photo leaves. This needs a new ShadowDialog import and nothing else.